The chat room message manager no longer compiles. The room attachment models now expose capitalized property names, such as the activity gift's result icon. The shared image observer's `onNext` now takes a non-null `Drawable`. One `when` in the manager also needs to be exhaustive. The file should build against these updated types, and chat room messages, including activity gift messages with their cached icons, should behave exactly as before.

In `ChatRoomMessageManager`, the `RoomActivityGiftAttachment` branch reads `event.resultGoodsIcon`. That property now exists only as `ResultGoodsIcon`, matching the renames that the factory also has to follow (`FromUserId`, `TextList`, `UserId` and so on). Both icon loads subscribe with an anonymous `SimpleObserver<Drawable>` that overrides `onNext(t: Drawable?)`. Because the base signature now takes a non-null `Drawable`, that override no longer matches and compilation fails. I am changing the parameter type rather than adding a wrapper or a local observer, because the body works unchanged and every other use of `SimpleObserver` probably needs the same edit. The `t != null` checks become redundant. Leaving them is harmless and keeps this change narrow.

The `when` that ends near the icon preloading block has no fallback, and the compiler now demands exhaustiveness. I am adding an empty `else -> {}`. That keeps the current behaviour of doing nothing for unmatched values, and it is better than inventing handling for them. A test should check two things for an activity gift attachment. When its icon is cached, the message is built with that drawable right away. When it is not, the icon loads, is stored in `iconCache` under the same URL key, and the message follows.